Several activities, including the QuaneNia history screen, still import swipe-menu, date-picker and pull-to-refresh types from local wrapper packages such as swipemenu, picker, refresh and rxtools. The project should use the actual libraries throughout: the baoyz SwipeMenuListView types, the smartrefresh RefreshLayout and its listeners, and the app's single shared date picker builder. Right now the code is split between two sets of names for the same widgets. That makes the screens harder to maintain and risks type mismatches where a wrapper type meets a library callback. The history screen's swipe-to-delete menu and its date filter should keep working as they do today.

In this activity the swipe-to-delete menu is built through SwipeMenuCreator2, SwipeMenu2 and SwipeMenuItem2. Yet the listener is registered on SwipeMenuListView.OnMenuItemClickListener, whose onMenuItemClick receives the library's SwipeMenu. The date filter opens a DatePickerBuilder restricted to year, month and day, and RefreshLayout comes from a local refresh package. Sibling screens use DateTimePickerBuilder, picker.TimePickerBuilder or rxtools listeners for the same jobs. The fix is to point every reference at one canonical source. Swipe types come from com.baoyz.swipemenulistview. RefreshLayout and its listeners come from com.scwang.smartrefresh.layout. Pickers go through ui.datepicker.TimePickerBuilder.

I could keep the wrapper types and add adapters, but that keeps the duplication I want gone. Swapping the imports and type names is the smaller change. The behaviour stays the same: the menu creator still keys the background colour off type, the click handler still indexes historyList by position, and the picker still passes setType with only the first three flags true. TimePickerBuilder accepts the same (context, listener) constructor and setters used here, so this::onDateSelected should still fit. I need to confirm its listener signature matches onDateSelected's (date, view) form.

Other files need the same swap. Refresh listeners move to OnRefreshListener or OnRefreshLoadMoreListener. WebNurAssessActivity's override has to become onRefresh, or it won't compile against the real interface. The xm.i_2 references become RefreshLayout. The remaining files should get a quick grep for leftover swipemenu, picker, refresh or rxtools imports. For checks, I want a compile pass plus a manual run: swipe a history row and delete it, and confirm the picker shows only date columns.